The binding implementations compute view visibility as bare integers: 0 for visible, 4 for invisible, 8 for gone. Comments sit beside them to explain the numbers, and sometimes they don't. The media card is one example: its prev, next and play controls and its progress bar each hide this way. A reader has to recall the platform values to check whether a hidden control keeps its space or collapses, and a wrong digit would pass review easily. Visibility should be written with the named View constants across these bindings, with unchanged behavior and comments that no longer need to translate numbers.

In the media card binding, each visibility is a ternary on an observable boolean. mediaPrevControlVisibility and mediaNextControlVisibility become 0 or 4. mediaPlayControlVisibility becomes 0 or 8. mediaProgressVisibility becomes 0 or 4. The only thing tying 4 to INVISIBLE and 8 to GONE is a nearby comment, and one of those comments exists just to say "4 is View.INVISIBLE". The distinction matters here. The prev and next controls and the SeekBar have to keep their layout space when hidden, but the play control collapses. The same pattern shows up in the other bindings I'm touching: the home music fragment, all-apps, the media category, the weather layouts, search list and navigation search.

My fix is to replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE in place. These are compile-time constants with the same values, so the bytecode and the runtime behavior stay identical. I'm deliberately not adding a helper such as a visibleOrGone method. A helper would change the shape of every assignment and hide which mode each view uses, and readability is the whole point here. I'll keep the "when hidden" comments, and I'll reword the comments that explain numbers so they name the constant or the effect instead of the digit.

The else branches that default to 0 are a different case. They sit behind the same dirty-flag masks as the setVisibility calls, so those values are never applied. I'll leave them alone rather than give meaning to dead defaults. The dirtyFlags bit constants are branch markers, not visibilities, so they stay as they are. I need to confirm that each of these files already imports android.view.View. Some probably do because of their view fields, but any file that lacks the import won't compile.

There's nothing new to test at runtime. A useful check is that the media card's prev, next and progress views still report INVISIBLE when their booleans are false, and the play control reports GONE. Mirror checks on the fragment status views should still show GONE. Together these pin down that no mode was swapped by mistake during the conversion.